The code refers to the same character encodings through several different project-specific holders: TextCharsets, TextEncoding.charset, CharsetDefaults, and fields with unclear names such as gi.a and gi.d. This makes it hard to tell which charset a given call actually uses. The lyrics code, cloud transfer, API client and cloud controller should all use the Java platform's standard charset constants for UTF-8, UTF-16LE/BE and US-ASCII. The encoding each call relies on should be obvious from the code, and the behaviour should stay the same.

In LyricsManager the text decoding picks a charset from the first two bytes. 0xff 0xfe means UTF-16LE, 0xfe 0xff means UTF-16BE, and the decode skips those 2 bytes. Otherwise it tries strict UTF-8 and falls back to GB18030 on malformed input. It takes UTF16LE, UTF16BE and UTF8 from TextCharsets. The JSON POST payload and sha256Hex also encode through TextCharsets.UTF8. Other classes do the same job with TextEncoding.charset, CharsetDefaults.UTF_8, gi.a and gi.d. Because these names vary, a reader has to chase each one to confirm it is UTF-8 or ASCII.

I'll import java.nio.charset.StandardCharsets and use UTF_8, UTF_16LE, UTF_16BE and, for the GIF signature check, US_ASCII. I won't make one of the existing holders the single source, because the standard constants are guaranteed present, need no lookup and say exactly what they are. GB18030 isn't in StandardCharsets, so that fallback stays as it is. This only holds if each old constant really is the charset I swap in. That seems likely from the context: JSON request headers declare charset=UTF-8, and the GIF check compares against ASCII literals. Still, I need to confirm gi.a, gi.d, TextEncoding.charset and the TextCharsets entries before replacing them. Once every use site is converted, the old holders can probably go, but I should first search the project for remaining references.

Tests should check three things. BOM detection decodes UTF-16LE and UTF-16BE text without the leading 2 bytes. Invalid UTF-8 still falls back to GB18030. sha256Hex still gives the same 64-character lowercase hex digest for a known input, including non-ASCII text, so stored hashes and derived ids don't change.